Opening a document from the list that isn't on the device yet can freeze the screen. The app busy-waits on the UI thread until the file appears, and if the download fails it spins forever. It can also open a half-written PDF, because the file exists as soon as writing begins. Opening should wait only for a complete download and give up cleanly if the download fails.

Right now the click handler starts downloadPDF4App in the background when the file is missing, then loops on `while (!file.exists())` on the main thread. That loop has two faults. The FileOutputStream creates the target file before any bytes arrive, so the loop ends at once and MuPDFActivity may get a truncated PDF. And if the FileOutputStream cannot be created, the loop never ends. I'll have the task write to a sibling ".part" file and rename it onto the real name only after `f.close()`. That way `file.exists()` means "complete". I'll also drop `setDoOutput(true)`, since a GET sends no body.

Polling the file can't tell a failure from a slow download, so the caller needs to watch the task itself. I'll keep the started task in a `download` field and hand it, with the file, to a shared `DownloadManager.waitFor` helper. When it returns false, the handler returns instead of launching the viewer. `download` is null when the file already exists and no download has been started yet, so the helper must handle that case. The same pattern appears in the sibling navigation and briefcase activities and in their showPdf methods, so all of them change together. Tests should cover three cases: a failed download never opens the viewer, a partial file never counts as present, and a file already on disk opens immediately.